The shared ad code in the base activity calls ad members with unclear single-letter names, such as b() for the interstitial ready check and a() for banner cleanup, and callers pass the banner size as AdSize.j. Nobody can tell what these calls do. We want them to use the ad SDK's readable public names so the ad behaviour is clear and easier to maintain.

Right now the method whose comment says loadInterstitial must have run first checks interstitialAd.b(). If that returns true, it calls show(). Otherwise it runs the action at once. onDestroy calls bannerAd.a() when bannerAd is non-null, and only loadBanner sets it. EditActivity and MainActivity pass AdSize.j to loadBanner. None of these names says what it does. I am replacing them with the SDK's named calls: isLoaded() for the ready check, destroy() for banner cleanup, and AdSize.BANNER for the size. I am not wrapping them in helpers of my own, because the named calls already state the intent.

The control flow stays exactly as it is. The null guard on bannerAd still protects screens that never load a banner. interstitialAd is still null if loadInterstitial has not run. I also update the doc comment to say isLoaded() instead of b(). The comment still refers to an a() callback, and I should check whether that name also needs fixing. Other files probably use more unclear ad members, so they need a look too. A test should pin down four things. When isLoaded() is false, the action runs immediately. When it is true, show() is called and the action waits for the callback. onDestroy does not crash when there is no banner. onDestroy calls destroy() when a banner exists.